Several Robolectric test classes seed the app database by hand. Each opens a writable database through DBHelper, inserts a row and closes it. This duplicated setup makes the tests harder to keep consistent. Row insertion should live in one shared place that every test calls.

At the moment, MarkersInsertTest and ScreenEventsTest each build their ContentValues and then repeat the same three steps. They create a DBHelper on RuntimeEnvironment.getApplication(), call getWritableDatabase, insert into their table ("AstanaMarkers" or "AstanaEvents") with a null nullColumnHack, and close. AppDriver already holds shared test plumbing such as openMenu, so it is the natural home for a static insert(table, values) helper with those exact semantics. Adding it to one of the test classes and having the other depend on that class would be the wrong choice. The helper keeps the open–insert–close order, so each call still gets a fresh connection, just as before.

The two callers then drop their SQLiteDatabase imports and keep building their own ContentValues. While tidying BaseUpdateTest, I can swap its inline ListView cast for the existing ScreenEventsTest.list helper. That drops the ListView import, assuming list returns the same list view. The behaviour stays the same, so the existing event and marker tests should pass unchanged.